FaceActivity still compresses its saved face photos through the face module's own bitmap helper, even though the project's camera utilities already provide the same compression. I want a single shared image-compression helper, so the two copies cannot drift apart in quality or behaviour.

Right now FaceActivity imports com.jy.face.utils.BitmapUtil. When it saves a captured frame, it rotates the bitmap by 270 when fromFalg is 0. It then calls BitmapUtil.compressImageQuality(bitmap, path) with myFile's absolute path, and after that flushes and closes fos. I want to switch to com.jy.camera.utils.BitmapUtils, which probably exposes a compressImageQuality with the same (Bitmap, String) signature. The import and the single call site both change, and the rotation and stream handling stay as they are.

Before changing anything, I still need to check three things. First, that BitmapUtils really has that static method with matching parameters. Second, that this module's build depends on the camera module. Third, that the compression quality and output format are the same, so stored faces don't change size or look. After the change, I'll look for any other callers of BitmapUtil; if there are none, the old class can probably go. A test should check that a saved face file exists at myFile's path and decodes as a valid image.